The emoji-character check used by the max-length text input lives in an unrelated result/chars module. That makes the character helper hard to find and couples text-input code to that module. The check should come from a proper shared character utility, and input behaviour must stay the same.

MaxLengthInputLambda scans the entered text one UTF-16 char at a time. It stops at the first char for which isEmojiChar is true and sets hasEmoji. Right now that predicate is imported from chars.ResultKt. The name suggests a file about results, not character classification. The helper is being moved into a dedicated character utility, CharUtilKt under app.util, so the input code should call it from there. I am only switching the import and the one call site, not re-implementing the check inline. An inline copy would duplicate the emoji logic, and copies would drift.

The loop, its bounds and the empty-string case are untouched. An empty string still has no chars to scan and is stored as "". Other callers of the old ResultKt.isEmojiChar probably exist and need a look, so they move together. A test should pin down that text with an emoji is still flagged, plain text is not, and an empty string stays empty.